The protobuf nano message for push-by-condition requests calls its serialization runtime through opaque single-letter methods such as h, f, a, y, w, s and p. The same class already uses readable names like readMessage and skipField, so it reads inconsistently and is hard to review. The size calculation, writer and parser should use names that say what each call does, and encoding must not change at all. This matters because the sibling push request messages are being moved to the same readable runtime names. Any class left on the old names will stop compiling or drift out of step with them.

Today getSerializedSize adds h(1, msg) for each non-null ConditionMessageInfo, f(2, channelType) when channelType is non-zero, and a(3) when forWeb is set. writeTo emits entries with y(1, …) and the channel type with w(2, …). mergeFrom loops on s() for tags, reads tag 16 with p() and tag 24 with f(). These sit right next to readMessage and skipField, which already have readable names. The runtime classes CodedOutputByteBufferNano and CodedInputByteBufferNano are being given descriptive names across the project, and the other request messages switch at the same time. So this class has to follow or it falls out of line.

I am only renaming call sites, with no wrappers or aliases, because the runtime itself is what changes. The mapping has to go per class, not per letter. f is computeInt32Size on the output side but readBool on the input side. h becomes computeMessageSize, y becomes writeMessage, w becomes writeInt32, s becomes readTag and p becomes readInt32. The one call that is not a pure rename is a(3), which takes only a field number. I will call computeBoolSize(3, false) instead. The size of a bool field does not depend on its value, so passing false should give the same byte count as before. That matches what the sibling messages do.

I also need to check the body under `if (forWeb)` in writeTo, since it must use the renamed bool writer. The sibling message uses writeBool(3, forWeb) there. The readTag call inside the repeated-field loop must stay in place, because it consumes the tag of each following element in the run of tag-10 entries. The comment about channelType 0 being left out still holds.

A test should check that every field combination produces the same bytes as before: empty msgs, several msgs including null entries, channelType zero and non-zero, and forWeb true and false. It should also check that getSerializedSize equals the number of bytes writeTo produces, and that mergeFrom parses these back to equal values, including a run of field-1 entries.